Nothing checks whether the profile screens reach the backend over TLS. The profile fetch and the profile update could go out as plain http and every profile test would still pass. The tests should fail whenever either request is sent without TLS, as the sign-in, sign-up, password-reset and add-comment tests are about to require too.

Today viewMyProfile signs in, opens Profile from the drawer, waits for the email field to fill, then compares the shown name, email and country. The edit test types a new name, clicks Save, waits for the next activity and checks the toast and header. Neither test looks at the URL that was used. Where the app builds these URLs probably needs a look, because the tests alone do not force https. I am using a shared helper in AppTest. requests() installs a default ProxySelector that logs every URI the connection layer asks about. overTls then requires at least one https hit for the route and no http hit for it.

In each test I start recording just before the step under test: after signIn() in the view test, and right before clicking Save in the edit test. That way sign-in traffic cannot satisfy the check, and recording also covers any extra fetches the screen makes. I assert only after the await, so the request has already happened. One edge case: if the app tried http first and was then redirected to https, the http entry would make the test fail. That is the outcome I want.